After the downloaded XML is copied into place, the service rereads the whole file just to count its lines and print that count to stdout and the log. This is leftover debugging that wastes I/O on every download and clutters the logs. It should be dropped.

Right now, once the copy loop finishes and closes `infile` and `out`, the code opens `target` again through a `LineNumberReader` wrapped around a `FileReader`. It skips `Long.MAX_VALUE` characters and then reports `getLineNumber()` twice, once with `System.out.println` and once with `emptylog.d` under "Number of lines in xml file". Nothing else uses the count. It is purely diagnostic, and it reads a possibly large file a second time on each update. It also adds one more place where an `IOException` can be thrown before the temp file cleanup. If that happens after the reader is open, `lnr` is never closed.

I'm deleting the whole block rather than guarding it behind a debug flag, since the value has no consumer. That leaves `FileReader` and `LineNumberReader` unused, so both imports go too. The copy, the stream closes and the deletion of the staging temp file that follows should behave as before. A test should check that the target file is written intact and the temp file is still removed.